Every web service call in DbAndroidTool repeats the same boilerplate: build a SoapObject for a method under NAMESPACE, add each argument as "arg0", "arg1" and onward, then pass it to webServiceXmlStr. This happens for login, home/category queries, past-issue review, keyword search and the collection lookup. The repetition makes the class harder to read, and adding or changing a call risks misnumbering an argument. I want one shared way to make these calls so each public method only states the method name and its arguments. The behaviour and the public signatures stay the same.

Right now each public helper builds its request by hand. returnloginStr, renturnSearchXml and returnReXmlStr each create a SoapObject with NAMESPACE and the method name, add each parameter under an "argN" key in order, and return webServiceXmlStr(object). returnReXmlStr hardcodes "selReviewPaper". rtCollection does the same for "selCollection" with a single uname argument, but it builds the object outside its try block and parses the result inline. returnSoapObject adds arg0 and arg1 always and adds arg2 only when classify is non-null. The service evidently expects positional names, so the index is the whole contract, and copying that numbering by hand in every method is where mistakes happen.

I'll add a private static varargs helper that takes the method name and Object... args. It creates the SoapObject, loops over the args, adds each one as "arg" + i, and returns webServiceXmlStr. A builder or a per-call parameter map would be heavier than needed, because every call here is purely positional. Object varargs also covers the int num in returnSoapObject, which autoboxes to Integer. That should match what addProperty received before, since its parameter is an Object.

The main edge case is the optional classify. If I pass null through the varargs, the loop would add arg2 with a null value, which is different from leaving the property out. So returnSoapObject has to branch: call the helper with two arguments when classify is null, and with three otherwise. For returnReXmlStr, the comment says a year of "" means all years. Those values are passed through as they are, nulls included, so nothing changes there. In rtCollection, the request is now built inside the try. Building a SoapObject probably doesn't throw anything the catch would handle differently, but I'll glance at that catch block to confirm. No callers change, because every public signature stays the same.

A test should check that each public method sends the same method name and the same ordered arg0…argN properties as before. For returnSoapObject it should confirm there is no arg2 property at all when classify is null, and that arg2 is present when it isn't. It should also check that num still goes out as an integer value.